In the week adapter's row view code, the current timesheet record is held in a variable called `lv`. The name says nothing about what it holds and reads like a list view. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

In `getView`, `BasInfoWeekAdapter` takes the item for the position, casts it to `TimesheetRecord` and stores it in `lv`. From that variable it formats the start date into `Text1Header`. It sets the extra minutes from `AppState.getDatabase().countBas(...)` on the record's id. It fills `Text2Header` through `MessageFormat` with the duration and extra minutes, and it tags the view with the record. The two-letter name `lv` suggests a ListView, which is misleading in an adapter, so I'm renaming it to `record`.

This is a local rename only. Every use of the variable sits inside this method, so nothing else in the project needs to change. The call order, the database call, the format string and the tag object all stay as they are. I'm not restructuring anything else here, such as the repeated `findViewById` calls, so the change stays reviewable. No new test is needed. The existing behaviour of the row headers and the view tag should simply still hold.